Every native ad load failure leaves a thread running in the app. Each retry starts a new timer whose thread never ends, so repeated failures pile up threads for the life of the process. Also, the exit dialog shows its title and message text in each other's places. Retries should clean up after themselves, and the dialog should read correctly.

When a native ad fails to load, the failure path bumps mNativeAdIndex and builds a new Timer on every retry. It schedules one TimerTask after doubling mNativeRetryDelay, and that task calls loadNativeAd. A Timer's worker thread stays alive until the Timer is cancelled, and nothing here cancels it, so each retry strands a thread. I'll have the task call timer.cancel() first thing in run() and then loadNativeAd(). Cancelling from inside a running task is allowed and lets the thread end once this task returns. The alternative is one shared Timer or a Handler for all retries, but that changes the structure and its threading more than this needs. The AppOpenManager exit timer has the same pattern and gets the same cancel. I'll update the comment to say the thread ends after its one task.

The exit dialog passes R.string.yh_title_quit to setTitle and R.string.yh_title_message to setMessage. The two texts appear in each other's places, so I'll swap the two calls and leave the buttons alone. A test should pin the dialog's title and message to the right strings. Testing the timer fix is harder, but a test could check that the retry thread ends after loadNativeAd runs.